The mascot on the home screen runs its speech loop on a background thread, and that loop never ends. When the user backs out of the app, the thread keeps running, and it may still post show and hide work after the home screen is gone. That leaks a thread each time the home screen is created, and it can touch views that no longer exist. Leaving the home screen should end the mascot's loop and drop any pending show or hide work. A test should confirm this.

At present `MascotController` submits a runnable to its executor that calls `showLoop()` inside `while (true)`. Nothing ever stops it. The comment there even says nothing stops it. `HomeFragment` owns the mascot through `talkHelper`, but it has no teardown. Once the fragment is destroyed, the executor thread keeps looping. Messages already posted to `handler` for showing or hiding the tip can still arrive against a dead view.

I'll give `MascotController` a `stop()` method and call it from `HomeFragment.onDestroy()` before `super.onDestroy()`. In `stop()`, `executor.shutdownNow()` interrupts the worker thread. That should wake it from any sleep inside `showLoop`. `handler.removeCallbacksAndMessages(null)` clears the queued show and hide messages. The loop condition becomes `!executor.isShutdown()`, so the thread exits after the interrupt. I'm choosing this over a separate volatile flag because the executor already tracks its own shutdown state and `shutdownNow` supplies the interrupt. A bare flag would leave the thread asleep until its next wake.

One edge case needs a look. `showLoop` may catch `InterruptedException` and carry on. In that case the `isShutdown` check is what ends the loop, but only after the current pass finishes.

In `HomeJobsTest.theMascotSpeaksItsPriorityLineFirst`, I'll find the mascot threads by scanning `Thread.getAllStackTraces()` for frames whose class name starts with `MascotController`. I take a snapshot before launch so that threads left over from earlier tests are excluded. The test asserts exactly one new thread. It then backs out twice, with the second `back()` returning null, and waits until that thread is no longer alive.